Binding a phone number to an account from the code-entry screen ignores the SMS code the user types. Any six digits go through. A wrong code should get the server's "验证码错误" error and leave the phone unbound, so that nobody can attach a phone number they don't control.

In CodeInputActivity, the code-entry screen has two paths. One is login, where `requestAppLoginbysms` already receives the typed code, whether it comes from the invitation value or from the entered code. The other is binding, where `requestBinduser()` takes no argument. It builds `paramsMap` from the apptoken, the phone number as `name`, gender, avatar and `type` "phone", but it never sends the code. Because of that, the server has nothing to check.

The fix follows the login path. `requestBinduser` will take the code as a parameter. Both call sites will pass the same value they already give `requestAppLoginbysms`. The request will carry it as `checkcode`, which is probably the field name the backend expects, though that still needs confirming. I'm passing it as a parameter rather than reading the edit text again, so it always matches what triggered the call. In the test, a helper will build a wrong six-digit code and `bindPhone` will get a wrong-code variant. The test should check that the error toast appears, that the user stays logged out, and that the server has no user for that phone.